When the home screen opens, or when a dialog on it closes, focus sometimes lands in the wrong place or nowhere. If no saved section applies, the first non-banner section gets initial focus, and after a dialog the first visible section does, which may be the update banner. Both should fall back to the live row. Focus is also requested once, right away, and is marked done even if the target was not ready to take it. Focus should reliably reach the saved section, or the live row, so remote-control users are never left without a focused item.

Today the initial-focus `LaunchedEffect` in `HomeRoute` runs its body inline. It returns early when the screen is inactive, loading, the menu is open or `initialFocusDone` is set. Otherwise it picks the saved section by `lastSectionName`, else the first section that is not `ACTUALIZACION`. It then calls `requestFocus()` once and sets `initialFocusDone` to true whatever happened. `closeAndRestoreFocus` does something similar inside `scope.launch`. It tries `focusedSection`, then the saved name, then `visibleSections.firstOrNull()`, makes one null-safe request and does not check whether it worked. So a request made before the anchor is attached is lost. The fallbacks also disagree with each other, and neither is the live row.

The package already has two helpers for this. `ChannelSwitchLambda` skips work while loading or when its early-exit states are set, and retries `request()` frame by frame until `focusedSection` matches the target. `channelSelectionTask` waits two frames, picks selected, then saved, then `Sections.pickPrimary`, and queries the primary's gate if the pick reports no pending result. Right now they are typed against `PendingResultGate` and `MutableState`. I'll retype them to `FocusAnchor` and read-only `State`, and have `ChannelSwitchLambda` implement `suspend (CoroutineScope) -> Unit`, so the effect can take it as `block`. I'd rather reuse these than copy the retry logic into both call sites. I pass `!isActive` as `autoSelect`, along with `savedIndexes`, `menuOpen` and `initialFocusDone`. I still need to check that each argument lines up with the role the lambda gives that position.

On edge cases, both helpers use `getValue`, so a target with no anchor now throws where the dialog path used to skip quietly. I have to confirm that every visible section, and whatever `pickPrimary` returns, has an entry in `focusAnchors`. The saved name goes through `valueOf` inside `runCatching`, so a stale name falls back instead of crashing. The retry loops are bounded by `maxIterations`.

A test should check that initial focus lands on the saved section when it is visible, and on the live row otherwise, never on the banner. It should also cover a focus request that first fails and then succeeds once the anchor attaches, and check that closing a dialog restores the previous section or falls back to the live row.